Playing back a read-after recording can crash when no recording path exists, because a null path is used to build a file. If the player fails to prepare, it still carries on as though playback had started. Both cases should fail cleanly, and a missing recording should show the usual "please record again" toast.

Right now executeMediaPlayer posts a ListenCloseEntity and then builds new File(path) straight away. If there is no recording yet, path is null and the File constructor throws before the exists() check can run. I'll treat a null path like a missing file. That way the user gets the "该音频已不存在,请重新录制。" toast and ll_my_record is hidden, which is exactly what happens for a deleted file. I keep the event post ahead of the check, since the comment says it happens on every call.

In the else branch, setting up mp can throw IllegalArgumentException, IllegalStateException or IOException. The catch only prints the stack trace and then falls through to the code after it, probably registering the completion listener on a player that never prepared. Instead I'll release mp, set it to null and return, so no half-built player is left behind. The animation state set inside the try may still need a look. A test should cover a null path (toast shown, no crash) and a nonexistent file. It should also cover a prepare failure, checking that mp ends up null.